The futures speed-order ladder and the price seek bar step every futures contract by 1. That is wrong for products with other ticks: 電子期 steps by 0.05, 金融期 by 0.2, 黃金期 by 0.1 and 台幣黃金期 by 0.5. For 電子期 (EXF), a quote such as 845.6 never shows up as a rung, so the user cannot tap to order at it. Each futures product's price steps should follow its own tick.

Today TickInfo.of(market, price, up) sets tick to "1" for market "03" and never looks at which contract it is pricing. SpeedOrderHelper builds its ladder by adding that tick from down to up, and PriceSeekBar does the same. So for EXFL6 a ladder that starts at a whole number skips 845.6 entirely. The market key alone can't tell the contracts apart, so the code has to come in too.

I'll add an overload TickInfo.of(market, code, price, up) and have the old signature delegate with a null code, so other callers keep their current behaviour. Inside the "03" branch I keep "1" as the default and override it from a small product table keyed by prefix: EXF, FXF, GDF, TGF. Contract codes begin with the product code, and some may carry a leading "*", so I strip "*" before startsWith. The same lookup then works for "EXF", "EXFL6" and "*EXFL6". A null code falls back to 1. I'll also update the class comment to list these steps.

The callers need the code. SpeedOrderHelper passes item.code and PriceSeekBar passes its code. A 0.05 step over the same span gives twenty times as many rungs, so the ladder cap rises from 2000 to 10000, matching the seek bar's limit. A test should open 期貨閃電下單 and pick 台指期12月 and then 電子期12月. It should check that each quote (17290 and 845.6) has a ladder row, and that tapping the row sends an order with that product's code, side B and that exact price.